When a sticky header in a list is drawn through the custom header callback, the callback is asked to produce a header view for that position on every single draw pass. During scrolling this means the app builds or inflates header views over and over, which wastes work and can make scrolling stutter. Each position's header should be obtained once and reused. There also needs to be a way to have the headers rebuilt when the underlying data changes.

Right now, in the header drawing path of StickyDecoration, whenever onDecorationHeadDraw is set I call onDecorationHeadDraw.getHeaderView(pos) and then measure and lay out the returned view. That drawing path runs on every draw pass, so each frame asks the callback again, and implementations probably inflate a fresh view each time. I'll keep the views in a SparseArray keyed by position, since positions are small ints and that is the usual Android choice over a HashMap<Integer, View>. On a miss I call the callback and store whatever comes back. The existing null check on header stays, so the text fallback below still applies.

One edge case is that a null result also gets stored, and SparseArray.get then returns null, so a null lookup can't tell "never asked" from "asked and got null". In that case the callback is simply asked again next time, which is fine. The bigger issue is staleness: the cache doesn't know when the adapter data changes, so cached views would keep showing old content. A public clearHeadViewMap() lets callers drop the cache after updating their data. Callers that change data while using this decoration probably need to call it, and I still need to check them. A test should pin down two things: repeated draws at one position call getHeaderView only once, and after clearHeadViewMap the next draw asks the callback again.